When a new push arrives while a ride dialog is still on screen, the new dialog opens on top and the old one stays behind it. For example, "Driver End Ride Cancelled" is left under the "Driver Tripped Call" dialog. Only one dialog should be visible at a time, so drivers don't have to dismiss outdated ones.

The show methods in Dialogs each build a fresh Dialog and assign it to the shared dialog field without closing whatever that field already holds. This covers showActionDialog in both overloads, showBehaveDialog, loginErrorMsg and showCardOptionDialog. The earlier dialog is orphaned but stays visible. The "Flags" builder is worse: it shows a local AlertDialog that is never stored in the field, so later calls can't close it either. I'll call the existing dialogDismiss() at the start of each of these methods. That keeps the rule in one place instead of leaving it to each activity to remember. I'll also store the Flags dialog in the field and give it a cancel button, since it isn't cancelable and would otherwise have no way to close.

In RideTest, the cancel-then-tripped sequence should keep a reference to the first dialog. After the second push, the test should assert that the first dialog is no longer showing. It should also check that the tripped dialog's message is still "Traffic jam" and that its positive button still finishes the activity.